The table-conversion code in ConvertDBP1toP2 has its column-list names backwards. The list called `old_columns` holds the column names for the new table, and `new_columns` holds the existing names. The comments have to explain this inversion, so every read of `createTable` and the loop that fills it needs a mental swap, and it is easy to break the generated SQL. I want the names, parameter order, row indices and comments to match what the values mean. The CREATE TABLE and INSERT … SELECT statements produced must stay exactly the same.

Right now each row of `m_tablesConvert` is read with `ii_olds = 1` and `ii_news = 2`. The comments admit that index 1 is the new-table column name and index 2 is the existing one. So `old_column`, and the `old_columns` list it feeds, carry the new names, and `new_column`/`new_columns` carry the existing names. `createTable` takes `old_columns, new_columns` in that order. It builds the `CREATE TABLE <table>_new` column definitions from `old_columns` and takes `szColumns` from its size. It fills the INSERT target list from `old_columns` and the SELECT list from `new_columns`. The output is correct. Only the naming is inverted, and the comments exist to warn about that.

The cause is just a mislabelling, so the fix is a consistent rename. One option is to leave the names alone and extend the comments. That keeps the trap in place, and the code already shows that comments alone didn't make it readable. Another option is to change only the `ii_*` indices and keep the list names. That moves the confusion somewhere else instead of removing it. So I'll swap the meaning through the whole path. `ii_news` becomes 1 and `ii_olds` becomes 2. `new_column` reads index 1 and `old_column` reads index 2. The two lists swap names, and `createTable` now takes `new_columns, old_columns` in that order.

Inside `createTable`, everything that read `old_columns` now reads `new_columns`: the size used for `szColumns`, the column names in the CREATE statement, and the INSERT target list. The SELECT list reads `old_columns`. The comment above the INSERT gets rewritten so it no longer describes an inversion. The Calendars example in that comment stays true: `INSERT INTO Calendars_new ( calendarid, startdate, ... ) SELECT calendarid, start_date, ... FROM Calendars`.

Every place that handles both lists has to swap together, or the SQL breaks without any error. That covers the declarations, both `createTable` call sites (on a table change and on the final row), the two `clear()` calls, and the two sets of `add()` calls. I'll reorder the paired statements so `new_*` comes before `old_*` everywhere. Then the parameter order, the call order and the index order all read the same way. The `types`, `sizes`, `keytypes` lists and their indices 3–5 stay as they are.

This is meant to change names only. The table-change and last-row branching stays as it is, including what the existing comments say about reading row 0 and about how the last table is built. I'm not changing any of that here, so any behaviour change in that area can be reviewed on its own. Because all the swaps are done together, parameters bind the same values as before and no call site passes arguments in the old order. I should still search the project for any other callers of `createTable`. It's private, so probably there are none.

A test should capture the exact SQL strings that `createTable` passes to `m_stmt.execute` for a small conversion table, before and after the rename, and check that they are byte-for-byte identical. It should cover a table whose columns are renamed, like Calendars' `start_date` to `startdate`, so that swapping the SELECT and INSERT lists by mistake would fail the test. It should also cover at least two tables, so both the table-change call site and the final-row call site are exercised.